The message model type behind every handler is still called Message2. The handlers (MessageSendHandler, BroadcastHandler, MediaHandler, NoticeHandler, DocHandler and others) and MessageArchive all declare and return lists of that type. The "2" suffix means nothing, and it suggests an older sibling type that readers then go looking for. It is also the name callers see when they consume archive results. The type should be called Message throughout the handlers and the archive, with no change in how messages are stored, filtered or returned.

In MessageSendHandler, addMessage builds a Message2 from jo.toString(), the offset timestamp and the type for "message_send" entries, and appends it to messages. The code around the from.type check decides whether it also goes into filteredMessages. getMessages and getMessagesBefore choose between messages and filteredMessages depending on filterEnabled. Both then bound the result through MessageListUtils.indexOfPosition and subListSafe, and getMessagesBefore caps the result at count. None of that logic depends on the class name. The only problem is the Message2 name in field types, local variables, constructor calls and the List<? extends Message2> return types.

This is a straight rename, so I am not adding a Message alias or a subclass beside Message2. Keeping both would leave the confusion in place and split the types across handlers. Since MessageHandlerBase probably declares getMessages with the wildcard return type, every override has to change in the same pass or the overrides stop matching. That covers BroadcastHandler and its subclass PlayMediaHandler, MediaHandler, NoticeHandler (including getLatestNotice), PresenterHandler, DocHandler (getDocList, getPageAt) and MessageArchive's import and getMessages. DocPageMessage probably extends the model type, so it needs the rename too. So do MessageListUtils' signatures and any other subclass. I will check these with a project-wide search for Message2, including imports.

Behaviour should be the same before and after. A test should pin down the existing semantics against the renamed type. With filterEnabled toggled, both getters should switch source. An entry whose from.type is missing or unreadable should still land in messages. The count cap in getMessagesBefore should give the ranges its comment describes.